The assembler classes, including ReportDetailAssembler and the other detail and lookup VO assemblers, wrap many getter results and factory calls in casts to the type they already have, such as String, java.lang.Integer and java.sql.Timestamp. These casts add noise and set off redundant-cast warnings. They should go, so the generated-style code reads cleanly and the build output stays quiet, with behaviour unchanged.

In ReportDetailAssembler's method-name dispatch, the get branches for getQuery, getId, getCriteria, getReportName, getReportSummaryType and getReportSummaryValue each cast the value object's result to String or java.lang.Integer before returning it. Those getters probably already declare exactly those types, so every cast is a no-op that the compiler flags as redundant. The same pattern runs through the sibling assemblers. Release, release-notes and preference detail getters do the same thing. In the lookup VO assemblers, Integer.valueOf, Timestamp.valueOf and new Timestamp(0) are cast to the type they already produce.

I'm dropping the casts one by one and leaving the branch structure alone. I'm not reworking the string dispatch into reflection or a map, because that changes behaviour, and the aim here is purely cleanup. Removing a cast only matters if a getter's declared type differs, for example if it returns Object. It would then still compile, because the dispatch method presumably returns Object. Even so, I should check that the VO getters really return these types, so no hidden narrowing is lost. Null returns pass through as before. No new tests are needed beyond the existing suite compiling and passing. A quick check that a getter branch still returns the VO's value and that "0" still defaults to 0 would confirm nothing shifted.